When the playlist built from a channel fails to preload an article, the exception is only logged at verbose level, so the failure is easy to miss in normal logs. Failures in these background sync paths should show up as errors so problems can be noticed and diagnosed.

PlaylistFromChannelCommand queries the items of a channel, newest revDate first, and later preloads an item through ReadingItemLoader.getItem(). Any exception there is caught and passed to log.logVerbose, which probably does not show in normal log output. A failed preload is a real failure, so I report it with log.logError and keep the same tag and "downloadNewsItemSync" message. The catch still swallows the exception, so the command's flow does not change. The same change applies elsewhere, for example to the network-error path in PostCommentSchedulableCommand.

The query also needs ItemListStore's items-with-channel URI, which probably now goes by itemsWithChannelUri instead of ITEMS_WITH_CHANNEL_URI. I have to update this reference and any others in the project that still use the old name. A test should check that a loader exception is logged as an error and does not propagate, and that the channel query still uses "revDate DESC".